In the food-loading code of FundacionRenalControllerTester, the local list of ServingTypeL objects and the per-item variable are named "serviceTypeList" and "serviceType". They actually hold serving types, so the names are wrong. The getter and setter they pair with, getServingTypes and setServingTypes, already use "serving", which makes the mismatch more confusing. I want these locals named consistently with the serving-type concept so the block reads correctly and is easier to maintain. Behaviour must not change.

The block builds a list from foodObj.getServingTypes(). For each entry it creates a ServingTypeL, copies English, Name and Value onto it, and adds it to a list. It then sorts that list with Collections.sort and an anonymous Comparator that checks CheckSystemLanguage.isSystemLanguageEnglish(), and passes the result to food.setServingTypes. The list is called serviceTypeList and the loop element serviceType. "Service" is simply the wrong word here: everything around these locals, from the ServingTypeL type to the getter, the setter and the Log tag "Serving type: ", talks about servings.

The fix is a pure local rename to servingTypeList and servingType. Both are method-local, so I only need to touch five places: the declaration, the redundant clear() right after it, the loop body, and the two uses at the sort call and at setServingTypes. Nothing outside this scope refers to these names. I'm keeping the redundant clear() on the freshly created list, the loop shape and the comparator as they are, because the goal is naming, not restructuring. Folding in other cleanups would make it harder to check that behaviour is unchanged. I also need to make sure the new names don't clash with any other local in the enclosing method. The surrounding code probably deserves a quick look for that.

No behaviour should change. Sorting still depends on the language check at the moment the file is written, and the copied fields are the same. A test, if one exists for this path, would confirm that foods still end up with the same serving types in the same sorted order.